Several activities still cast the result of findViewById to the widget type, for example (ImageView) in SelectWeightUnit, and some pass a bare 0 as the SharedPreferences mode. These are redundant or unclear and add lint noise. The wanted outcome is the same behaviour, written in cleaner, more modern idiom.

In SelectWeightUnit.onCreate, gramgrain, kgtostandlb, standlbtokg and allweight are each looked up with an explicit (ImageView) cast. btnBack, a few lines below, is already assigned without one. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing and only make the file inconsistent with itself. Dropping them changes nothing at runtime, because the same checked cast still happens at assignment.

This is a project-wide cleanup, so the same treatment goes to MainActivity, Viewddata, WeightUnit and Start. In those files I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. Start has one case where the cast is the argument to AdClass.showNativeAd rather than an assignment. Removing it there only works if the parameter type is inferable, which probably means it is a View or FrameLayout parameter. I need to check that it compiles, and then drop the unused FrameLayout import. No behavioural test applies; a clean build and lint pass are enough.